When editing a publication, images the user has deleted reappear in the photo pager whenever the existing media list is rebuilt, so removals appear not to stick. Picking a file from the gallery can also crash or add a broken entry when the selected item's real path cannot be resolved. Uploading a file whose type cannot be guessed from its name can fail. Errors while creating or processing a camera photo are silently swallowed. The publish screen should respect pending deletions, ignore unresolvable picks, tolerate unknown file types and report photo errors to the user.

When the publish screen rebuilds its media list for an existing publication, it walks the server-side images and adds a NewFileUpload for each path not already in filesUpload. The only check is that duplicate-path test, so an image the user has already marked for deletion comes right back. The deletions are tracked in filesToRemove. Judging by how that list is probably filled, it holds bare file names, not full paths. So I'll compare against the segment after the last "/" of the path, guard against filesToRemove being null, and put that check in a small helper, isQueuedForRemoval. There are two nearly identical loops that add entries, and both need the same condition, so a shared helper is better than copying the expression twice. If a server file name can differ from what is stored in filesToRemove, this match could miss it, and that still needs a look.

In the gallery branch of onActivityResult, FilePath.getPath can return null for some content URIs. The code currently builds a NewFileUpload from that null, adds it to filesUpload and stores the null in filePathImage. I'll wrap that whole block in a null check, so an unresolvable pick does nothing instead of adding an entry that later breaks the pager or the upload.

During upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and passing null into MediaType.parse is risky. I'll only parse when mimeType is non-null and otherwise pass a null media type to RequestBody.create, which probably accepts it and just omits the content type.

The camera path has two quiet failures. One is an IOException from createImageFile whose message is computed and then discarded. The other is a catch-all that ignores exceptions while processing the taken photo. Both should call sendError with the localized message, assuming sendError, presumably from BaseActivity, accepts a possibly null string. Tests should cover these points. A path whose file name is in filesToRemove is not re-added in either loop. A null filesToRemove causes no crash. A null real path from the gallery leaves filesUpload unchanged. A file with an unknown extension still produces a request part.